A car's displayed price currently comes from whichever seat entry the API happens to list last, not from the cheapest one. For example, a coupe car with seats at 2500 (+150 fee) and 3100 (+190 fee) shows the higher price when the 3100 entry comes second. The car price should be its cheapest seat's ticket price plus that seat's commission fee, whatever order the entries arrive in. The maximum price should still reflect the most expensive seat. Otherwise users see inflated "from" prices that change with API ordering.

In the seat summary mapping, the loop over available seat entries overwrites seatTicketPrice and seatCommissionFee on every pass, and the comment says outright that they hold the last listed entry. Those two values are what the car's price with fee is built from, so the result depends entirely on entry order. The same variables also feed minRefundPrice and the maxPrice and serviceMaxPrice updates within each iteration. That works today only because they always equal the current entry.

I will compute the entry's ticket price and commission fee into locals first, using the same fallbacks to the summary minimums and then 0.0. The held pair is replaced only when the new ticket price is lower. Because both variables start at 0.0, a plain less-than would never accept a real price, so I need a flag to let the first entry in unconditionally. The fee is updated together with the ticket price, so the pair always comes from one entry and never mixes seats. Ties keep the earlier entry because the comparison is strict. I considered sorting the list or doing a separate min pass, but the loop already computes upper-seat and max prices in one pass. Keeping everything in that pass is simpler. With no seat list the held values stay 0.0, as before.

Every per-entry use has to switch to the locals: minRefundPrice and the two maxima. If they kept reading the held variables, maxPrice would track the minimum. I compare on ticket price alone, which is probably what "cheapest" means alongside the ticket-based min fields, though an entry with a higher fee could make the sum differ. A test should map a car whose cheaper seat is listed before a pricier one. It should assert that priceWithFee is 2650 and maxPrice is 3100; the old last-wins code would fail that test.